Several screens in the doorbell setup and live-view flows call the shared display, file, toast and delay helpers by names that do not match each other or the helpers themselves. One screen reads the screen height under one spelling and another screen reads it under a different one. The same split shows up for the photo directory, the delayed-task helper and the toast helpers. The project should build against one consistent set of helper names, and photo capture, scan layout, minimum-height sizing, delayed sends and toasts must keep working exactly as they do now.

In DoorbellJudgeSubActivity the helper calls follow a naming pattern that DoorbellLedNotTurnWhiteView and ManageAccountActivity share in part. The camera intent builds its capture file under `FileUtils.getImageDirPath(...)`, and so does the Q-and-later branch that hands a URI to `presenter20.setAlertSound`. The scan animation margins and the container minimum height read `DisplayUtil.screenHeightPx`. The 500 ms delayed send uses `Util.runDelayed`, and the message path uses `ToastUtil.showToastMessage`. Other screens do the same kind of work under still other names: `SCREEN_HEIGHT_PX`, `showTip` and `showErrorToast` for toasts, and `putAudioState` and `parseVersion` in the live activity.

The problem is that the shared utilities can only have one name per member, so every caller needs to use that name. I am settling on `DisplayUtil.screenHeight`, `FileUtils.getPhotoDir`, `Util.delayTask` and `ToastUtil.showToast`. Those are the names the other updated screens converge on, and `ManageAccountActivity` already calls `ToastUtil.showToast` with a string resource. I could keep each old spelling alive as an alias in the utility classes. That would leave two names for one thing and let the same mismatch creep back in. Renaming at the call sites keeps one name per helper.

Behaviour has to stay put. The capture path is still the photo directory joined with `DateTimeUtil.getTodayStartMillis()` plus ".JPG". `photoPath` is still set before launch, because onActivityResult uploads from it rather than from the intent. The alert-sound file on Q and later still gets a `System.currentTimeMillis()` name with a ".JPG" suffix. The pre-Q branch still goes through `getPathFromUri` and `uploadPicture`. I'm only changing which helper produces the directory. I need to confirm that `getPhotoDir` returns the same directory for the same region that the old call did. If it points somewhere else, uploads would read from a different folder.

On the layout side, scan mode 1 still reserves 10% of screen height at the bottom. The other mode still adds 30 dp at the top and keeps the same 10% bottom margin. The minimum height stays `Math.max(1573, screenHeight - dpToPx(60) - statusBarHeight)`. `screenHeight` needs to be a pixel value, as the old field was. If it were in dp, the 10% margin and the 1573 floor would both be wrong. The comments work through 2400 px and 2000 px examples, and those only hold if the value is in pixels. That still needs a look in DisplayUtil.

The delayed send keeps its 500 ms wait and its `isDestroyed()` guard inside `onFinish`. Only the scheduling helper's name changes, and the `Util.OnDelayTaskFinishListener` interface stays the same. For the toast, this file passes a String, while ManageAccountActivity passes a resource id to `showToast`. So I need to check that a String overload exists. ManageAccountActivity also now passes a raw String `value` there. If only the int overload exists, the call won't compile, or it could bind to an unexpected overload.

This file also has to move together with the sibling screens DoorbellLedNotTurnWhiteView, DoorbellWirelessActivity, DoorebellScanHelpActivity, DoorbellTestingActivity, DoorbellLiveActivity and ManageAccountActivity, so that no reference to the old names is left. A full build is the first check. Beyond that, a test should pin the minimum-height formula with the floor at 1573 and the 10% bottom margin in both scan modes. It should also confirm that `photoPath` ends in ".JPG" under the photo directory, and that the delayed send does nothing once the activity is destroyed.